The title-bar binding used by the intimacy-users screen ("亲密关系") and several sibling list screens is a class named AuthTimeoutTask, which says nothing about what it is. Some screens even import it from different packages. These screens should all share one clearly named title-bar binding, so the header code is readable and consistent.

In QinmiUserActivity, onCreate inflates AboutBinding. It casts binding.header to v7.AuthTimeoutTask to reach backIcon, which gets an ActivityClickListener with code 20, and titleView, which gets the text "亲密关系". The name AuthTimeoutTask looks like a timeout task, not a view binding, which is misleading. Across the project the same role is filled by classes in different packages (v7 and app.auth). TalentRecodeActivity uses different field names, titleText and backView. I want a single title-bar binding type with backIcon and titleView that every one of these screens uses.

The change in this file is only in the import and the two casts. The click listener, its code 20, the title text, hiding holder2 and the RefreshHelper setup all stay as they are. The sibling activities (LikeMeUsers, MyLikeUsers, RecentVisitor, Help, TalentRecode, Meet) move to the same type. TalentRecode also switches to refresh.RefreshHelper. A check should confirm the back icon still finishes the screen and the title still renders.